Room components that ask the profile service for a user's decor view model always get nothing back, so they cannot read the user's own decor switches. The profile decorate module is back in the build, and the service should now hand out a real, owner-scoped decor view model. That way the room can reflect the user's own decor settings instead of silently treating them as absent.

Right now `getUserDecorViewModel(owner)` in `ProfileServiceImpl` returns null outright, and its doc comment says this is because the decor view model in profile/decorate is out of the build. The room's components probably null-check the result and fall back to defaults, so the user's own switches are never read. Now that profile/decorate is built again, I can import its `UserDecorViewModel` and return it. I'll get it through `ViewModelProvider(owner, ProfileViewModelFactory())`, the same way the neighbouring `getUserRegionConfigViewModel` is probably built. Using the provider instead of constructing the class directly keeps one instance per `ViewModelStoreOwner`, so every comp in a room shares the same state and the instance is cleared with the owner. I still need to confirm that `UserDecorViewModel` implements `UserDecorViewModel2` (imported here as `IUserDecorViewModel`) and that `ProfileViewModelFactory` can create it.

`getDecorItem(type, code)` keeps returning `Resource.Failure(CommonDataNullError())`. The manager reads decors by user, not by code, so I'm only rewording its comment to give that reason instead of the old "out of the build" one. A test should check that the result is non-null and that two calls with the same owner return the same instance.